Changing an existing advance payment's amount or scheduled date doesn't work: the implementation is only a not-implemented placeholder. Callers should be able to revise the contract. When the new amount exceeds what the payer holds, they should get a checked error they can catch and handle.

Today `updateContract` on `AdvancePayment` is declared without checked exceptions, and its Kotlin implementation just calls `TODO`. I plan to implement it as a new revision of the same contract. The revision takes the new amount and date, is signed with whichever of the two private keys are non-null, and is submitted through an API call wrapped in the same `funds` handling that registration uses. That wrapper probably maps a shortfall to `InsufficientFundsException`. Because Kotlin doesn't declare checked exceptions, Java callers could not write a catch for it unless the interface method carries a `throws InsufficientFundsException` clause, so the interface needs that clause.

The test should pin down several things. Lowering the amount with only the issuer's key fails with an internal error, since the recipient has to consent. Raising it yields a new blockchain id under the same origin id, and token balances move. Refreshing the old object returns the new revision. Exceeding the available funds raises `InsufficientFundsException`.